The phone-row location callback in the edit-customer presenter compares locations against bare numbers (2 and 1) and names its parameter phoneType. A reader cannot tell which phone locations those numbers mean. The checks should name the locations they test for and behave exactly as before.

In EditCustomerPresenter, the onSelectPhoneType callback gets its first argument from CustomerPhoneLayout, which passes phoneForm.location, not a phone type. The parameter is still called phoneType, though. The code tests it against 2, which re-enables mAddressBookBtn in add mode. On the FJH channel it also tests it against 1 to decide whether mSwitchLayout is visible. Both the wrong name and the literal numbers hide what the checks do. I'll rename the parameter to location and compare against PhoneForm.LOCATION_HK_TW_MACAO and PhoneForm.LOCATION_PRC.

The layout is being given the same constant treatment for location 2. Its type check moves to PhoneForm.HOME_PHONE, which shows that type and location are separate codes. That is a reason not to reuse any "type" naming here. The values must stay 2 and 1, so the branches in the presenter behave the same, including the mIsModify and editPhone handling. A test should confirm that the HK/TW/Macao location makes the address book clickable when not modifying, and that on FJH only the PRC location shows the switch layout.